The settings screen's buttons do nothing today because no click handling is wired to them. Each settings button should perform the action it names. The vibration switch should store the choice and then reload the settings. Without this, users cannot act on any settings.

SettingsLoadCoroutine today is a plain class built from a presenter and a label. It has an invoke() that loads the settings, but it can only be called directly. SettingsClickListener needs to launch the loading as a coroutine body, so it needs a suspend function of CoroutineScope. It also builds the loader with an extra captured value, from the lambda it merges, that the loader never uses. I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). I add a secondary constructor (presenter, unused, label) that drops the middle argument. Giving the class a function type this way keeps the existing two-argument calls working. That avoids wrapping the loader in a separate lambda at every call site.

Alongside this, the presenter gains setVibration, which reloads through SettingsLoadCoroutine(this, 4) on success. The fragment attaches SettingsClickListener to cases 0 to 9 and exposes navigate. showText accepts a null e-mail. A test should pin down that invoking with a scope runs the same load as invoke(). It should also check that the three-argument constructor ignores its middle value.